The comparator meant to order attachment items by local id actually orders them by the secondary id string. So "LID10" comes before "LID9", and every "AID" item comes before every "LID" item. Items should instead sort by local id ascending as numbers, so that 9 comes before 10. Items that have no local id should go last rather than cause a failure.

Today compareByLocalIdAsc compares getSecondaryId() strings. Its own Javadoc admits that, despite the name, it is a lexicographic sort on the secondary id. That is why "LID10" precedes "LID9" and why "AID" ids, probably the server attachments, lead every "LID" item. The comparator just below it already orders by localId numerically, but its Javadoc says it throws a NullPointerException when either localId is null. Items without a localId do exist, such as placeholders matched only by attachment id, so copying that comparator would crash.

I'll build the comparator from Comparator.comparing on getLocalId, with Comparator.nullsLast(Comparator.naturalOrder()). This gives numeric Long ordering and puts null-id items at the end without throwing. The Javadoc should then describe the real behaviour. Callers that depend on the old string order probably need a look. A test should check that 9 sorts before 10, and that a null-localId item ends up last instead of throwing.